The calculator screen's class comment misdescribes passcode creation. It says the first four digits typed before "=" become the passcode, which implies longer input gets cut down. The comment should match the real behaviour. The expression evaluator should also not be reachable from outside the activity.

The class comment on CalcActivity says that with the "create_pass" extra, "the first four digits typed before '='" become the passcode. That reads as if any longer entry were trimmed to its first four digits. I need to confirm against the handling of "=" in create mode, but the intended rule is probably four digits followed by "=". I'll reword it to "four digits and '='", so nobody expects other input to be truncated into a code.

While here, calculate is still package-private static. Nothing outside the activity should evaluate expressions through it, so I'll make it private. The risk is anything in the same package calling it directly, most likely a unit test. I need to search for such callers before narrowing it, or the build breaks. The arithmetic, with × and ÷ applied before + and -, should then be pinned down through the calculator's buttons and display rather than by calling the method.